The Sahi360 services screen's navigation entry no longer fits the Sahi360 nav graph that calls it. The graph expects it to open a 360 category page when a quick link is tapped, and to hand a deep link plus track id to the OtoBid landing callback when the touch-point button is tapped. Today it only forwards a raw item id and an action id/channel pair, so the graph cannot wire it in. Tapping a quick link should open the matching category page with the services track id carried along.

Right now sahi360ServicesScreen takes onItemClick with an item id and onTouchPointClick with an actionId and channel, and passes them straight to Sahi360ServicesScreen under onBackButtonClicked, onItemClick and onTouchPointClick. The graph builder now calls this function by that name and passes onBackClick, onCategoryClick taking a Sahi360CategoriesArg, and an onTouchPointClick that is really navigateToOtoBidLanding with a deep link and track id. So the signature has to change to match, and the mapping from screen events to navigation has to live here, because this entry receives the quick link and the touch-point state from the screen. The alternative would be to make the caller build Sahi360CategoriesArg from a raw id. But the caller would then need the quick link's nextPageType and title, which it does not have. So I build the arg here from the quick link: nextPageType as vehicleType, title as categoryTitle, and Sahi360ServicesViewModel.TRACK_ID as trackingId. For the touch point I ignore the first lambda parameter and pass the state's touchPointButtonUrl with the same TRACK_ID.

Edge cases: touchPointButtonUrl or nextPageType may be null. The callback types and the arg fields are nullable, so that is allowed, but the receivers should probably be checked. Sahi360ServicesScreen's parameter names and lambda shapes (onBackClick, a quick-link item, a (_, state) touch-point pair) need confirming against the screen itself. A test should pin down that a quick-link tap yields an arg carrying the link's page type, title and TRACK_ID. It should also check that a touch-point tap forwards the button URL with TRACK_ID.